The model classes are still annotated with the in-house serialization annotations (a field alias plus a flags marker) rather than Gson's own. The WebMigration map fields, like the other models, should be named and marked for Gson the standard way, keeping the same JSON keys so parsing stays unchanged.

WebMigration holds three Map<String, String> fields, anonymousGroup, customerGroup and newPath. Each carries @SerializationFlags and @FieldAlias with the snake_case key ("anonymous_group", "customer_group", "new_path"). The class comment says each map stays null when its key is absent, and I want that to keep holding. Its parent wrapper, OccNewWebJson, is moving to Gson annotations along with many other models, so WebMigration should move with it. Otherwise the wrapper and its nested maps would rely on two different annotation sets.

The swap is one-for-one: @SerializationFlags becomes @Expose and @FieldAlias(x) becomes @SerializedName(x). The key strings stay exactly as they are, and the imports change with the annotations. I am not renaming the Java fields to match the JSON keys, since the getters depend on them. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must carry @Expose. A test should parse a sample "new_web_migration" payload and assert all three maps come back filled, and that each one is null when its key is missing.